When a caller hands gamsetconnectioncli an errors collection that already holds entries, those errors do not survive the call: a fresh empty collection is used instead. Callers need the errors they passed in to come back as they are, so earlier failures are not lost.

Right now execute_int stores only the connection argument and the aP1 array reference. Then initialize always builds a new GXBaseCollection<SdtErrorSDT> for AV9Errors. Whatever the caller put in aP1[0] is never read. The procedure probably writes AV9Errors back into aP1[0] during cleanup, which would explain why the caller's collection comes back empty. I'll confirm that in the cleanup code. Either way, the input is ignored, and that is the bug.

The fix is to read aP1[0] into AV9Errors before initialize runs. Initialize then creates a new collection only when AV9Errors is still null. That keeps the existing fallback for callers that pass an empty slot. The other option, creating a collection and copying items into it, adds work and breaks object identity for no gain. The class comment should also say that the given errors are returned unchanged.

Tests should cover three cases. First, a non-empty collection passed in comes back with the same entries. Second, a null slot still gets a fresh empty collection. Third, the connection is still stored under the web session key "GAMConCli".